The player's "play from list" path reads its channels from a separate holder, while the playback queue stays tied to the EPG program type and cannot carry M3U channels. The player and the channel picker should share one queue that can hold M3U channels as well as EPG programs, so the list the user starts from is the list the player plays.

Today PlaybackQueue types cachedList, playingList and groupMap as EPGProgram collections. setPlayingGroup and setCachedList accept only MutableList<EPGProgram>, and the file imports that bean from another package. PlayerActivity wants to stop using PlayListHolder and TvToast and read PlaybackQueue.playingList directly, keeping only entries that are M3UItem. With the current typing that cannot work, because an M3UItem can never go into the queue. I'm widening the element type to Any throughout and dropping the EPGProgram import. I'm not adding an interface for both item types: PlayerActivity already filters with an `is M3UItem` check and drops everything else, so it relies on runtime checks either way.

PlayerChannelFragment now reads PlaybackQueue.groupMap directly instead of calling getGroupMap(). Its groupedChannels type probably needs a look to accept LinkedHashMap<String, ArrayList<Any>>. Any caller that passes or reads EPGProgram lists also needs a check, since it now needs casts or `is` filtering. setPlayingGroup keeps the playingList itself as the map value, so later edits show through the map. A test should cover that, plus M3UItem survival through setPlayingGroup, and that non-M3UItem entries get dropped in the player.